This utility, and several sibling utilities in the same codebase, is full of explicit casts that add nothing. Elements are pulled from lists whose element type is already known, or from XML calls that already return the right type, and then cast back to that same type. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the long duration and segment-parsing expressions harder to read. The goal is to remove these needless casts so the code is cleaner and quieter, with no change at all to how flights, legs, durations or XML are handled.

Today the onward, return and one-way option builders each fetch the first and last entries of the leg list (`flightLegT` or `flightLegTRet`) with an explicit `(FlightLegs)` cast. They then compute the total journey duration from the first departure and the last arrival, adjusted by the time-zone difference. The segment parsing casts the result of `segmentElement.getChildren("Segment")` to `List`, and the inventory-leg parsing casts `flightSingleLegEle.getChild("FlightDesignator")` to `Element`. None of these casts changes the static type of the expression, so the compiler reports each one as redundant.

The cause is that these call sites already return the target type. `getChild` already returns `Element` and `getChildren` already returns a `List`. The leg lists are probably declared with `FlightLegs` as their element type, so `get` already yields a `FlightLegs`. The casts look like leftovers from when these collections were untyped. The same thing shows up in the sibling utilities that change together with this one: passenger lists, search request lists, credential maps and XML element lookups all carry casts that repeat their own type.

My approach is to delete only the casts that the compiler proves unnecessary, and to touch nothing else on those lines. I could go further and generify the raw `List segmentList`, or clean up the remaining casts such as `(Element)scheduleList.get(i)`. Those casts do real work only while their source lists stay raw, so changing them means retyping declarations. That is a separate and riskier step than pure cast removal, so I leave `segmentList` as a raw `List` and keep the `scheduleList` cast. The duration formulas stay exactly as they are. The onward and one-way paths add origin zone minus destination zone times 60. The return path uses the opposite sign, which its comment explains. I am not revisiting that arithmetic here.

Correctness is checked by the compiler. If one of the leg lists turns out not to be typed with `FlightLegs`, removing its cast will fail to compile rather than fail silently, so a clean build is the key check. Behaviour cannot differ at runtime. A redundant cast to the static type compiles away, and the only exception it could ever throw is a `ClassCastException`, which the generic type already rules out for correctly typed lists. The edge cases in the surrounding code stay the same. A single-leg list still uses the same element for first and last, the `size() - 1` index is unchanged, and journeys whose segment list is empty still produce no option.

The other utilities need the same treatment so the warning cleanup is consistent. That covers the booking-commit builder that reads the first passenger's name, contact and address fields, the response parser that reads passenger counts and the domestic flag from the first request, and the activities content parser. The same rule applies there: remove only casts whose target matches the declared type, and keep any cast that narrows a raw collection.

Testing should show that nothing observable moves. The build must compile cleanly with fewer redundant-cast warnings. Existing runs over sample supplier responses should produce the same flight options: the same connecting-point counts and the same total journey durations for onward, return and one-way results. The booking request XML built from passenger data should come out byte-for-byte the same.